When the picture-captcha dialog is opened from the SMS verification page, the open page should switch to the new code and restart its timer. A verification page opened later must not react to that earlier code or random string as though it had just arrived.

When `from` is "LoginVerCodeActivity", the dialog sets `randomStr` on "LoginVerCodeActivity_setRandom_str" and the decrypted `result` on "LoginVerCodeActivity_init". `LiveDataBus` is becoming a plain map of `MutableLiveData`, and a plain `MutableLiveData` hands its last value to every new observer. After that, a verification page opened later would immediately receive these old values and restart its countdown with a stale code.

I will keep the sticky bus and not add per-channel filtering. After sending the real values, I set both channels back to "". `setValue` delivers synchronously to active observers. The open page sits behind a DialogFragment, so it is probably still STARTED and gets the real value before the "". A later page sees only "". This depends on two things. First, this callback must run on the main thread, which still needs a look. Second, the verification page must ignore "" on both channels; I need to confirm or add that. A test should check that the open page handles the new code exactly once, and that a freshly opened page does nothing with the leftover "".